The generated protobuf message classes route unknown method requests in `dynamicMethod` to several different fallback helpers with different names. `ProtoFallback.onUnknownMethod`, `ProtoFallback.unhandledMethod`, `ProtoDispatch.onUnknownMethod` and `UtilityHolder2.onUnknownMethod` all appear. One shared, clearly named fallback is wanted, so every message class behaves the same way and the intent is obvious.

In `RosaryProto$SetRosaryProgressRes`, the `default` branch of the method-dispatch switch calls `ProtoFallback.onUnknownMethod()` and then returns null. Sibling message classes do the same job with other names: `ProtoFallback.unhandledMethod`, `ProtoDispatch.onUnknownMethod`, and some already call `UtilityHolder2.onUnknownMethod`. Because of this drift, a reader can't tell at a glance that these are one fallback. The method names also don't say what happens.

I'll move everything onto a single `UtilityHolder2.throwUnsupported()`. This class already imports from `unnamed`, and `UtilityHolder2` is the target the other classes converge on, so here I only swap the import and the call. The trailing `return null` stays so the method still compiles as a value-returning switch. I still need to check that `throwUnsupported` exists and that it actually throws. Every caller of the old helpers has to move at the same time, or the build breaks. A test should send an unsupported method value into `dynamicMethod` and assert that it throws.